Two test doc comments in WorkTest describe behaviour the app does not have. The Work tab keeps the header search icon hidden even though its handler is set, and the global Work home lists the user's pending approvals. The comments should say this so readers understand what each test covers.

The workEmpSearch comment says the header's search opens employee search and finds a colleague. The test body in view only checks that the destination is not opened as a picker, by reading the isSelectable argument and expecting false. The comment also hides that the Work tab keeps the search icon invisible while still wiring its handler, which is probably why the test can trigger it at all. I'll say that plainly and drop the "finds a colleague" claim, since I see no assertion for it.

The workGlobal comment promises mail, approvals and reservations "from its own entry". The behaviour it should describe is the list of approvals waiting for the user, reached from its own destination, so I'll narrow it to that. I'm leaving the test bodies, the "(unreachable)" marker and the test names as they are. No other file changes, so nothing else needs updating.